Fixed-asset depreciation still calls the older date-conversion and error-message helpers. The stored maximum transaction date must be read back into a Date, and the common save-failure message (group "Common", code 13) must be fetched through the current lookup, matching the other transaction processors.

FixedAssetDepreciation turns originalTrans.getMaxTransDate() into a Date with DateFormatter.formatDateTime. That name describes producing text, not reading a value back into a Date. When saving fails, it fills errorMessage through BaseBiz.dbHelper.getErrorMessage("Common", 13). The sibling classes I am updating (ExpenseAmortization, TransSaver, ActivityProcessor, the caches) move to parseDateTime and dbHelper.putIntValue. That probably means the helper API has moved, and this file has to follow or it drifts. The name putIntValue is unclear for a message lookup, but it is what the rest of the code now calls, so I use the same call.

Behaviour should not change. The null guard on getMaxTransDate stays, and the later maxDate==null fallback still applies. Only the success==false branch touches the message. A test should check that a stored max date parses into the expected Date, that a null max date still takes the fallback, and that a failed save yields the Common/13 text.